The audio cache does not read or build cleanly against the libraries the app depends on. Its precondition checks, logging and Rx calls go through short, unclear names like `g.a`, `Observable.a`, `.b(...)` and a `util.log.AppLogger` import. Nobody can tell at a glance what each call does, and they probably don't resolve against the real Guava, RxJava and logging APIs. I want this class to use the proper, readable library calls and the app's standard logger, with the same behaviour, so it compiles and can be maintained like the rest of the data layer.

In `AudioCache`, the guard calls in `downloadAudio` and `areAudiosCached` are written as `g.a(audio)` and `g.a(!TextUtils.isEmpty(prefix))`. The MD5 failure and the download trace log through `AppLogger.error` and `AppLogger.debug`. `createDownloadObservable` builds its stream with `Observable.a(new Observable.OnSubscribe...)`, and `download` chains `.b(downloadScheduler).b(new Subscriber...)`. The class already imports `com.google.common.io.Resources` and `rx.Observable`, so the intended libraries are clearly Guava and RxJava 1. Only the member names are unclear.

Each call has to be mapped by what it is given. The two `g.a` overloads differ: the one that takes an object is a null check, so it becomes `Preconditions.checkNotNull`. The one that takes a boolean is an argument check, so it becomes `Preconditions.checkArgument`. Mixing these up would change the exception type, NullPointerException versus IllegalArgumentException. In the download chain, the first `.b` takes a Scheduler and is `subscribeOn`. The second takes a Subscriber and is `subscribe`. `Observable.a` with an `OnSubscribe` is `create`. I could keep a small local wrapper for the checks, but that would just add another unclear layer. Calling the library directly is what the sibling classes are moving to. For logging I'm using Timber rather than reviving `AppLogger`, because the repository and disk cache classes are switching to `timber.log.Timber` too. `Timber.d` keeps the `%s` format argument for the URL.

This is not isolated. `UserRepository`, `LoginRequest` and `DiskCache` carry the same kind of names: `g.a`, `AppLogger`, `.b(...)`, `EventBus.c`, `com.b.a.a_2`. They need the same treatment in step, or the build stays broken. Other files probably need it too and still need a look.

A test should pin the guard behaviour through whatever public entry points reach `downloadAudio` and `areAudiosCached`. A null `Audio` should raise NullPointerException, and an empty prefix should raise IllegalArgumentException. It should also confirm that `download` performs its work on the supplied `downloadScheduler`, for example by using a test scheduler and checking that nothing runs until the scheduler is triggered.